The Retrofit callbacks across the app test for success by comparing response.code() against a bare literal 206. A reader cannot tell at a glance what that number means, and its meaning is easy to get wrong. The checks should name the status they expect, without changing which responses count as success.

In ValidationActivity two nested callbacks gate on response.code() == 206. The outer call handles the transaction, and the inner call marks the notification only after the transaction succeeds. The same literal appears in the fragments, activities, the adapter and the messaging service. The backend answers successful calls with 206 Partial Content rather than 200, so the value is deliberate, but as a bare number it reads like a typo. I will swap each literal for HttpURLConnection.HTTP_PARTIAL from java.net. It equals 206 and needs no new constant of my own. I am not switching to response.isSuccessful(), because that also accepts 200, and two comments say 200 must take the error branch.

The behaviour has to stay identical. Each file only gains the import, and every comparison keeps the same value. In ValidationActivity both the outer and the inner check change. Other files probably hold more 206 literals, and I should search for them. A test should pin that a 206 response takes the success path and a 200 response takes the error path.